The generated data-binding class for the message list screen no longer lines up with the rest of the module. It writes to a view-model field under a name the parent binding class does not use. It refers to item-binding types and a string-decoding helper by unclear short names that do not match the library and core code the module builds against. Its static setup can also throw while the class is loading. The message list screen should compile, bind its view model, show its recycler list with pull-to-refresh and load-more, and open without crashing.

Today `setViewModel` stores the incoming `ActivityMessageModel` in `mViewModel`, and `executeBindings` reads it back from there. The parent `ActivityMessageListBinding` probably declares the field as `viewModel`. That is the name the sibling bindings in this module read, for example `LayoutMessageItemBindingImpl`. So this class should assign and read `viewModel`. Otherwise it either fails to compile or writes to a field nothing else looks at. The dirty-flag handling around it (setting `0x4L`, then checking the `0xfL` and `0xdL` masks) stays as it is.

The recycler wiring also uses names I can't place. The local item binding is typed as `me.tatarka.bindingcollectionadapter2.d_2`, and the adapter call wraps it with `b_2.a(...)`. The new `ActivityMessageModel` exposes `itemBinding` as an `OnItemBind<Object>` from the same package, so the local should be typed `OnItemBind`. The wrap should go through `BindingCollectionAdapters.toItemBinding`. `ActivityMessageBindingImpl` needs exactly the same two replacements, so I'll make both classes use identical calls and not invent a local shim. The rest of the `setAdapter` arguments stay unchanged: `mboundView2`, the lists, the `LoadMoreRecyclerAdapter` and the trailing nulls.

In `initStaticJoinPoints`, every `StringDecoder.a("")` call becomes `StringDecoder.decode("")`, to match how `ItemMessageListBindingImpl` and `LayoutMessageItemBindingImpl` already call it. The harder part is that every signature argument is an empty string. `makeMethodSig` probably tries to parse one of them, most likely the modifiers, as a number, and throws `NumberFormatException`. Because this runs during static init, the exception would take down the whole binding class and the screen with it.

I'll wrap only the `makeSJP` call in a catch for `NumberFormatException`. When that happens, `joinPointPart` stays null, which means there is simply no static part for tracking. The comment will point to FRAMEWORK.md, matching the identical guard in the two item bindings. I won't catch `Throwable` or move the work out of static init, because that would hide unrelated failures and make this class behave differently from its siblings. The `Factory` construction stays outside the try, and the `AppMethodBeat` i/o markers still bracket the method. Any code that later reads `joinPointPart` needs a look to confirm it tolerates null.

Other pieces have to move at the same time. The `MessageResult` and `MessageCenterRecommendResult` beans now come from `com.pelnevo.bidding_hall.bean.result`. The view model is typed against `BiddingHallBaseActivity`. A test should pin down three things: the binding class initialises with empty signature strings, a set view model reaches `executeBindings`, and an `ActivityMessageModel` whose `lists` contains a `MessageTimeViewModel` followed by `MessageListItem` entries binds each entry to the right item layout through `toItemBinding`.